During batch repair of abnormal devices on the abnormal-program status page, leaving the page ("退出" or back) does not stop the run. The background work keeps going through the remaining relevance and linkage devices and sends their repair commands to the hardware even though the user has walked away. For example, after the offline valve's result appears, the heater's task still reaches the wall companion. Leaving the page should end the batch so that no further device is repaired.

The batch repair runs on threadPool. It walks relevanceAbnormalLists, then linkAbnormalLists. For each device it sets progressOfDiagnosisBoolean to true, sends that device's command, and then sleeps in one-second steps until the flag turns false. The flag only clears when the user presses "下一个" on the result dialog, or when checkGoBackState or showMessageForUser end the run. Pressing "退出" and closing the activity does none of those things reliably, so the thread probably either stays stuck in the wait or moves on to the next device and sends its command. Nothing in the loop knows about the page's lifecycle.

I'll use the activity's own isFinishing() as the stop signal. I'll check it at the top of each iteration in both loops and break out, and I'll add it to both wait conditions so the sleep ends within about a second of leaving. I could clear progressOfDiagnosisBoolean from the exit path instead, but that alone would make the loop move straight on to the next device and send it. That is exactly the wrong outcome. isFinishing() covers "退出", back, and any other finish() path without touching each of them. One edge case is a command that is already in flight when the user leaves. It isn't undone, but nothing after it is sent. A device whose result is on screen exits its wait and then breaks at the next iteration. I'll also update the header comment to mention the page closing.

The test should run a batch with two abnormal devices and wait for the first result dialog. It records how many messages the wall companion has received, presses "退出", and waits longer than one poll interval. Then it asserts that the count is unchanged, which means the heater's task was never sent.